The race tick task reads and writes race-state and sprite fields under names that do not say what they hold. The sprite it treats as the "player" is really the finish line. Four unrelated-sounding names stand for the player's car variants, and four more for the rival's. Several race flags have vague or misleading names. The race canvas, the asset loader and the other screens are getting clearer names, and the tick task has to follow them so the project builds. The race must behave exactly as it does now: same phases, same scoring, same collisions, same animation.

Right now the timer task skips its state machine while `race.paused` is set. Otherwise it runs a small state machine on `race.phase`. When both `steerState` and `laneIndex` are true, the round is over: `elapsed` gains 100 if `score` beats `bestScore`, both flags are cleared, and the phase becomes 4. In phase 0 it counts `frame` up to 20, then moves to phase 1 or 3 depending on `autoMode`. Phase 3 scrolls the track and moves the player and rival positions. In auto mode it drops to phase 2 when `rivalX2` hits one of four fractions of the width. It then checks two collisions against `assets.player` and advances sprite animations.

The trouble is the names. The thing both cars collide with, and whose x-position the rival snaps to, is the finish line, yet it is called `player`. The four sprites animated only while `stage > 0` are `sprite`, `scene`, `marker` and `price5000`; from how the selection screen uses them, these are the player's car variants. The four that always animate are `car`, `car2`, `trafficA` and `trafficB`, which are probably the second set of car sprites. On the race canvas, `steerState` is a boolean that means the player has crossed the line, and `laneIndex` means the rival has. There is also a real steering state that `showRace` needs to reset to the integer 1, so the boolean has to give up that name. `phase` reads more naturally as the current view, and `autoMode` as whether that behaviour is enabled.

I'm renaming consistently across the project rather than adding alias fields or accessor wrappers. Aliases would leave two names for one piece of state, and the flags are plain public-ish fields that several classes poke directly. So the finish line becomes `finishLineSprite`. The player's cars become `carSprite`, `car1Sprite`, `car2Sprite`, `car3Sprite`, and their counterparts take the `...Sprite2` names. On the canvas, `paused` becomes `hidden`, the two crossing flags become `boostOn` and `sideFlag`, `phase` becomes `view`, and `autoMode` becomes `enabled`. In this task I keep every condition, constant and ordering as it is: the 20-tick wait, the +100 bonus, the view numbers 0 through 4, and the four width fractions.

The riskiest part is mapping the eight sprites one to one. Swapping `car1Sprite` and `car2Sprite`, or moving one from the stage-gated group into the always-animated group, would compile fine and quietly change the animation. The two collision checks also need care. The rival check (`carSprite2`) must still snap `playerX` to the finish line minus half that sprite's width and set `sideFlag`. The player check (`carSprite`) must still zero `stage`, set `boostOn` and bump `score`. I also need to make sure no boolean use of `steerState` survives anywhere, since that name is becoming an int.

The same renames have to land in the race canvas field declarations and paint code, the asset loader, and the garage screen's paint. `Midlet.showRace` also resets all of these fields except `enabled` before scheduling a fresh `GameTimerTask` every 50 ms, so it needs the new names too. The menu's border constant is being renamed as well, which touches the garage screen, so that screen still needs a look.

For tests, the headless emulator suite drives the real screens. Beyond checking that each screen renders the right art, a race test should pin down the state machine. After `showRace`, `view` starts at 0 and moves to 1 or 3 after the 20-tick wait, depending on `enabled`. When both crossing flags are set, the bonus is added only if `score > bestScore`, and `view` ends at 4 with both flags cleared. That checks the renamed fields still carry the same meaning.